The WeChat helper class has an unclear name, WRKShareUtil, and its login method is misspelled getWXUsetInfo. Both confuse anyone searching for the WeChat login code. Give the class and method names that plainly say WeChat share/login and "user info". Login and account binding must behave exactly as they do now.

Today LoginActivity's WeChat button calls WRKShareUtil.getInstance().regToWeiXin() and then getWXUsetInfo(). BindAccountActivity calls getWXUsetInfo() when no account is bound. The behaviour is fine. The problem is only the naming: the "WRK" prefix says nothing about WeChat, and "Uset" is a typo for "User". I'm renaming the class to WXShareUtil and the method to getWXUserInfo. That matches the existing WXBindBean naming and the WX prefix already in use. I'm not adding an alias or a deprecated wrapper, because these callers are inside the app and not a public API.

The class file moves with the rename. The private constructor, the singleton field, getInstance() and the synchronized lock on the class literal all need the new name. The login and binding activities need updated imports and calls. Any other callers, such as share actions that go through shareToWx, probably exist and still need a look. A build should confirm nothing is left behind. A quick manual test of WeChat login and binding should confirm they behave as before.